The element type ids in the MIR model classes are bare numbers, such as 58 for RepositoryObject, each repeated in getElementType, in the isInstanceOf check in setFrom, and in the meta-class constructor. Nothing ties the three together or says what a number means. Each class should refer to its type by a readable name that comes from one shared place, so the ids cannot drift apart and readers see which type is meant.

In MIRRepositoryObject the literal 58 appears three times. getElementType returns it. setFrom casts it to short for model.isInstanceOf before copying Author, CreationTime and LastModificationTime. staticGetMetaClass passes it to the MIRMetaClass constructor next to the name "RepositoryObject". The comment in setFrom already says the check is on the id getElementType reports. Only convention keeps the three equal. MIRStepReference, MIRClassifierMap, MIRConnectionElement and the other element classes follow the same pattern. So I'm putting the type ids as short constants on a central MIRElementType holder and using MIRElementType.REPOSITORY_OBJECT at all three sites here.

A private static final in each class would also stop drift inside that class. It would not give one place to look up an id or to spot two types sharing a number, so I'm choosing the shared holder. The constant has to be a short with value 58. Then getElementType's return type and the isInstanceOf and MIRMetaClass parameters accept it without a cast, and nothing that relies on the stored id changes. The attribute ids 147, 205 and 225 stay literal; they are a separate numbering and outside this task. A useful test checks that getElementType equals the meta-class id for each converted class. It should also check that setFrom between two repository objects still copies the audit properties.